The Dagger component for the knowledge list screen, which injects a presenter into KownledgeListFragment, relies on helpers with unclear names: dagger.internal.e_2, g_2, o, and an annotation e.b.c.a.a_2. These don't match the Dagger runtime or annotation library we depend on, so the component is hard to read and is unlikely to build against the real libraries. Please move it onto the normal public Dagger and Error Prone names, keeping behaviour the same: one presenter per component, null checks, and builder checks. The sibling components, including knowledge detail, user rule and circle rank list, need the same treatment.

Right now DaggerKownledgeListComponent builds its graph from a KownledgeListPresenterModule and an AppComponent. The class is marked @e_2. It wraps KownledgeListPresenterFactory.create(...) in g_2.b, and the inject helper carries @a_2. The two nested providers return o.e(appComponent.serviceManager()) and o.e(appComponent.Application()). The Builder setters store values through o.b. build() calls o.a with each field and its class before it constructs the component. The way each call is used makes its purpose fairly clear. g_2.b wraps a factory so the presenter is held once per component. o.b is a null check on arguments. o.a checks that a required builder field has been set. o.e checks that a value handed out by AppComponent is not null.

The problem is that none of these names are the public API of the Dagger or Error Prone libraries. That makes the code opaque, and it probably breaks the build against the real artifacts. The fix is to use the matching real names. The class annotation becomes DaggerGenerated. The scoped wrapper becomes DoubleCheck.provider. Argument checks become Preconditions.checkNotNull, and builder checks become Preconditions.checkBuilderRequirement. Values from the component go through Preconditions.checkNotNullFromComponent. The inject method gets CanIgnoreReturnValue.

I could add small wrapper classes under the current names that forward to the real ones. That would keep call sites untouched. I'm rejecting it because the unclear names would stay in every component and we would carry an extra layer for no benefit. Swapping the imports and call sites directly keeps the code matching what the Dagger libraries define.

Behaviour has to stay exactly the same. The detail component's comment already says its presenter factory builds a new presenter on every get(), and the list component's factory probably works the same way. So the DoubleCheck wrapper must stay around the list presenter factory, or each injection would get a different presenter. The argument order to KownledgeListPresenterFactory.create stays as it is. Both build() checks stay, so a builder missing either the module or the AppComponent still fails.

The same swap is needed in DaggerKownledgeDetailComponent, UserRuleComponentImpl and CircleRankListPresenterComponentImpl, and probably in other generated components too. Some of those use fully qualified names such as dagger.internal.o.e inline, so a search for the odd names has to catch those as well as the imports. The detail component has a comment that mentions g_2.b, and it should name DoubleCheck.provider instead. I still need to check that the Error Prone annotations artifact is on the compile classpath, because CanIgnoreReturnValue comes from it.

Tests should pin down several things. Calling build() without presenterModule or without appComponent must fail. Passing null to either Builder setter must be rejected. Two get() calls on the presenter provider in one component must return the same presenter instance. After injection, the fragment's mKownledgeListPresenter must hold that instance. An AppComponent that returns a null ServiceManager or Application should make the nested provider's get() fail rather than pass the null along.